PropSprite no longer lines up with the current engine API. Several calls it makes into the map, the engine, the prop type, sprite instances, positions and damagable areas use names and signatures that have since been renamed or reshaped, so the class breaks the build. Props need to keep working as before: drawing and animating, refreshing the map when they appear or activate, copying damagable areas with all their data, exposing their footprint area and immovability, and scheduling callbacks. This should work even when a prop type has no base image. Behaviour visible to players should stay the same.

PropSprite still targets engine calls that have moved. When a prop appears or becomes active, it asks the map to invalidateArea with the query bounds or invalidateObject with itself. It reads hasArea, getAreaShape, isStatic, getFrameCount and getImageFilename from the prop type. It advances its sprite with update(), fills its temp Position with set, and builds a PropDamagableArea copy from shape, elevation, threshold, health, state, sound and effect getters. It also keeps lastActivityTime as an int and forwards scheduleTask to the sprite behind an @Override. None of this matches what the rest of the engine now offers, as the sibling classes already show: they use getReady, loadImage, releaseCanvas on the image manager, advance on sprite instances, and so on.

Most of this is a rename. The map now has one refreshRegion that takes a Rectangle. The area-invalidation path passes the translated query bounds straight through. The object path has no per-object call any more, so I pass PropSprite.this.getBounds(). That callback is enqueued, so getBounds is read when the task runs, not when it is queued. That is probably fine, and maybe better, because it uses the prop's live bounds. hasArea becomes a null check on getFootprint, and the footprint shape is translated and given an offset the way the area shape was. isStatic now delegates to isImmovable. getSpriteInstance().advance() replaces update(), and position.setIntegerCoordinates replaces set. lastActivityTime widens to long, probably to match a long time source. I still need to check every place that assigns or compares it.

scheduleTask needs real thought. It used to reach into getSpriteInstance().getSprite(). The comment on getSpriteInstance says that with a blank image filename it returns null unless an override is set, so that forwarding could fail for image-less props. The interface apparently no longer declares scheduleTask, so I drop the @Override and send the call to MapScreen.getGameEngine().scheduleTask. That no longer depends on whether a sprite exists. I should confirm that the engine's scheduling runs callbacks at a comparable point in the frame.

The frame-count change needs care. Both the base-sprite path and the override-animation path switch from getFrameCount to getSpriteFrameWidth, both in the > 0 test and in the argument passed to the Sprite constructor. A width is not a count, so I need to confirm that the multi-frame Sprite constructor now takes a frame width. Otherwise frames would be split wrongly. The nearby comments still talk about frame counts and should be checked afterwards.

The PropDamagableArea copy is the riskiest part. The constructor now takes X3, Y3, Width2, Height2, then the effect, deformation and sound filenames, then the animation filename. Four of those are Strings in a row, so swapping them would still compile. I have to match the parameter order against the constructor declaration exactly. The shape offset attached afterwards through duped.getShape() stays as it is.

A test should copy damagable areas from a type and check that every field, especially each filename, lands where it came from. It should also check that getArea returns null when the type has no footprint and reuses the area otherwise, and that isStatic reflects isImmovable. For a prop type with a blank sprite filename, scheduleTask should still run its callback. A type with a positive frame width should get the multi-frame sprite, and getPosition should report the prop's integer x and y.